On the details screen, if checking out the latest issue fails while its header has scrolled off screen, the app crashes. This can happen in a short window, such as split screen, after tapping Download and scrolling down before the server answers. It should not crash. Once the user scrolls back up, the latest issue should show its Download button again, labelled "Download" and visible, with no progress bar left spinning, just as it does when the header stays on screen.

When a checkout of the latest issue fails, DetailsActivity sets latestEditionSummary.downloadStatus to NOT_CHECKED_OUT. It then takes getLatestIssueView() and directly hides the progress bar and shows the download button. The reset path that clears CHECKOUT_ATTEMPTED or CHECKOUT_COMPLETE does the same. If the header has been recycled away, getLatestIssueView() returns null, and both paths throw on the first field access.

A null check on its own stops the crash but leaves a second problem. HoldingViewHolderHeader.setupDownloadButton treats NOT_CHECKED_OUT as a status that changes nothing. When the header is bound again, the recycled holder keeps whatever button and progress-bar state it had before, which could be the in-progress look from the tap. I think the right approach is to treat the stored status as the source of truth. setupDownloadButton should set the text to "Download", hide the progress bar and show the button for NOT_CHECKED_OUT. The activity then only touches the holder when it is actually on screen. That is better than holding a reference to the view or forcing a full rebind. showMetaDataField has the same issue: it never sets fields back to VISIBLE, so a recycled header could keep fields hidden from an earlier render. It should show the field and its label again when there is text.

In DetailsTest, the test needs a window short enough for the header to scroll away, which a small landscape qualifier gives. The steps are: make checkout fail through StubServer, tap Download, scroll far down, and assert that getLatestIssueView() is null. Then wait for the alert, scroll back up, and check that the button is visible with the text "Download". An @After should clear the server error so later tests are not affected.